TaggedStreamDecoder compares descriptor kinds through the project-local Checks helper instead of the standard Kotlin runtime intrinsics, which sibling classes are also moving to. The decoder's passthrough equality check should use the standard equality intrinsic, so that the code is consistent and depends on one shared runtime helper with no change in behaviour.

In decodeSerializableElement, the decoder checks whether the deserializer's descriptor kind equals DescriptorKind.Passthrough.INSTANCE. If it does, it deserializes through itself so that the capture happens at the nested element. Today that comparison goes through Checks.areEqual. Related classes such as SerialTypeUtils and EcpActivationRequest are switching their Checks calls to kotlin.jvm.internal.Intrinsics, so this file needs the same treatment or it will keep an inconsistent dependency on the helper.

The fix is narrow. I import Intrinsics and swap the call to Intrinsics.areEqual, which is a null-aware equals, so the passthrough branch and the later serializer check behave exactly as before. I don't inline a direct equals call because that would change how a null kind is handled. I still need to check whether any other Checks usages remain in this class. A test should confirm that a Passthrough-kind deserializer still recurses through the decoder and that other kinds still reach the capture path.